The gas bill fragment is hard to read. The fetch request object has an unclear local name, `mobil`. Building the input fields wraps every operator parameter lookup in an explicit cast to `billPayment_res.OperatorParam`, which adds clutter. The same kind of naming noise is being cleaned up in the other recharge and bill-payment screens. The goal is for the code to say what it does: the request variable should read as a bill fetch request, and the field setup should read plainly. Behaviour must not change: the same request is sent, and the same tags and hints are set.

Right now the fetch method builds a `bill_fetch_req.MOBILEAPPLICATION` from userId, `Mobile_Recharge.operatorCode`, the five option values, "0" and the token. It stores it in `mobil` and wraps it in `new bill_fetch_req(...)` for `apiService.getGasBillFetch`. The name `mobil` suggests a mobile object when it is really the inner fetch request. I'll rename it to `billFetchRequest`, which matches how the postpaid screen is being named. It is a local, so only its declaration and its single use in the call change. The argument order stays exactly as it is, and it still has to line up with the slot tags from createInputFields.

In createInputFields, each field's tag and hint come from `OperatorAdapter.operators.get(pos).getOperatorParams().get(i)`, and each lookup is cast to `billPayment_res.OperatorParam` before `getFieldId()` and `getFieldName()`. I want to drop those casts. That only compiles if `getOperatorParams()` already returns a typed list of `OperatorParam`, which is probably the case, but I need to check the element type of `operators` and the getter's return type before I rely on it. If the list turns out to be raw, the cast has to stay, or the generic type has to be fixed in that model. I could also pull the param into a local variable to avoid the repeated chain, but I'm keeping the change to the cast only so it stays close to the existing shape.

Nothing observable should change. A test that checks the generated fields should confirm that each tag equals the param's field id and each hint equals its field name. A request test should confirm that the fetch payload carries the options in slot order 1 to 5, followed by "0" and the token.